The package declares five different aliases for kotlinx's CoroutineScope: yW, CoroutineScope2, TaskScope, WorkScope and bV. Files use them interchangeably, so the same type shows up under many names. That is confusing to read and to search. Every use should name CoroutineScope directly.

Right now this file keeps a block of typealiases: yW, CoroutineScope2, TaskScope, WorkScope and bV all point at CoroutineScope. Scopes are spelled differently from one file to the next. Examples are ChatCoroutineScope extending CoroutineScope2, NavigationActions taking a bV, InterruptibleRunner taking a TaskScope, and continuations casting to yW or TaskScope. Nothing adds meaning by using an alias. I could keep a single alias and point everything at it, but the real type is clearer and is what callers already know. So I am dropping all five aliases and the CoroutineScope import that only they used.

Every file that referred to an alias needs an explicit kotlinx.coroutines.CoroutineScope import and the plain type name. That includes the KDoc mentions, such as the CoroutineScope2 comments. The other aliases here (mW, X60, gW) stay. Since the aliases are gone, any use I miss will fail to compile. I still need to check for WorkScope users, because none of the files I have touched so far use it. Behaviour does not change, so a clean build is the real check.